Touch on virtual-display cards does not work on older Android (8.1/9). Their input events carry no display id, so injected taps and drags never reach the card's display. Touch on those cards should work on old systems just as it does on newer ones.

Right now the gesture path sets the source to touchscreen, stamps the event with w.displayId, and injects it through InputManager.injectInputEvent whenever the id is non-negative. That relies on the event carrying a display id. On old systems it does not, so the setDisplayId call cannot route the event and the touch is lost. Those systems route input to a virtual display through an input forwarder obtained per display. MathUtil is getting a per-display forwarder map, filled when isTouchable succeeds on pre-29 systems, plus a forwardEvent helper. So here I try forwardEvent first. Only if there is no forwarder, or forwarding fails, do I fall back to setDisplayId and injectInputEvent.

I check for the forwarder instead of the SDK level. That way the gesture code needs no version check, and a display that never got a forwarder still takes the old path. The displayId >= 0 guard stays. The probe in Level3VirtualDisplay switches to isTouchable and releaseDisplayTouch. Whatever creates real card displays probably has to register a forwarder and release it too, and that still needs a look. A test should pin down two things. With a forwarder registered, an event goes through it and is not injected. Without one, the event is injected with the display id set.